The WeChat share code repeats the same raw numbers in several places: the minimum WeChat SDK version for sharing, the thumbnail edge length and the thumbnail byte limit. A reader cannot tell what 553779201 or 32768 mean, and the two image-sharing paths could drift apart if one copy is edited and the other is not. Each of these values should be written once under a clear name and used everywhere, with sharing behaviour left exactly as it is today.

Right now the share flow has its rules written as bare literals. The WeChat branch checks `mWxSdkVersion < 553779201` before it continues. Two separate thumbnail builders each call `Bitmap.createScaledBitmap(bmp, 150, 150, true)` and then lower the JPEG quality in a loop while `msg.thumbData.length >= 32768`. The comment above one of them already calls the size THUMB_SIZE. That suggests named values for these limits probably exist in the class, or were meant to, and the code just doesn't use them.

I want to swap each literal for its name: `TIMELINE_SUPPORTED_VERSION` for the version gate, `THUMB_SIZE` for both scale dimensions, and `MAX_THUMBDATA_SIZE` for the loop bound, in both thumbnail paths. I still need to check that these three constants are declared in this class with exactly 553779201, 150 and 32768. If any is missing, I add it as a static final field here. If any holds a different value, the behaviour changes and I should not do this swap without thinking again. I keep the comparisons as they are, strict `<` for the version and `>=` for the byte loop. I also leave the starting quality argument of 100 alone, since it is a JPEG quality and not one of these limits.

Nothing else depends on this, because the values are unchanged. A test should show that a version just below the threshold still gets the "您的微信版本太低了" toast. It should also show that both thumbnail paths still produce a 150x150 bitmap whose compressed thumbData ends below 32768 bytes.